The junk-clean screen, and several other places in the app, rely on bare magic numbers for Android framework values. Examples are 17 for the dialog's window gravity, -1 for an endlessly looping Lottie animation, and raw API levels such as 23 and 24 in version checks. A reader has to remember or look up what each number means, and the explanatory comments exist only to make up for that. I want these literals replaced by the framework's and Lottie's named values so the intent is readable at a glance. Behaviour must stay exactly the same.

In JunkCleanActivity the clean dialog's window is centred with setGravity(17), and a comment notes that 17 is Gravity.CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL. The Lottie view is set to repeat forever with setRepeatCount(-1) in two places: before the "cpu_cool_second.json" clean animation and before the "junk_search_anim.json" scan animation. The version checks compare SDK_INT against 24 and 23 directly. None of this is wrong. It is just opaque, and the same pattern repeats in GameBooster, MemBoosterActivity, MainFragment, AccessChecker, FileScanner, MessageTask and others.

The fix is to substitute the named constants that these numbers already stand for. 17 becomes Gravity.CENTER, which means importing android.view.Gravity. -1 becomes LottieDrawable.INFINITE, which needs the com.airbnb.lottie.LottieDrawable import. 24 becomes Build.VERSION_CODES.N and 23 becomes Build.VERSION_CODES.M. I keep every comparison operator as it is. The extra-scan check stays "<= N", so the extra scan thread still starts on API 24 and below. The permission-result check stays ">= M". I could add a helper or wrapper for these checks, but that adds indirection for no gain. The constants are compile-time values that inline to the same numbers, so the compiled behaviour cannot change.

The only real risk is picking the wrong code name for a level, so I check each one. 23 is M and 24 is N. In the other files I need the same care: 26 is O, 29 is Q, 30 is R and 33 is TIRAMISU. I also make sure LottieDrawable.INFINITE really equals -1, which it does since it mirrors ValueAnimator.INFINITE. I leave the resource id 2131231707 passed to findViewById alone in this pass. Replacing it with an R reference means knowing which view it names, and that needs a separate look. Elsewhere, equivalent cleanups apply: the 0 in checkSelfPermission comparisons becomes PackageManager.PERMISSION_GRANTED, and the flag bit 1 becomes ApplicationInfo.FLAG_SYSTEM.

The comment above the gravity call that explains 17 becomes partly redundant once the code says Gravity.CENTER. I can leave it or trim it. It doesn't affect behaviour.

Since nothing functional changes, a test would mainly confirm equivalence: the dialog window's gravity is Gravity.CENTER, the animation view's repeat count reads as infinite after each setup, and the extra scan thread starts only when SDK_INT is at most N. A Robolectric run at API 24 and at API 25 would pin down that boundary, and a run below 23 would confirm that the permission-result handler still does nothing there.